Callers across the app read the basic config, trading pairs and error map through the oddly named `AppContextUtils.getGlobalData2()`. The accessor name is confusing next to the normal global-data pattern. All callers should use a single, plainly named global-data accessor that keeps today's behaviour.

Right now the wallet adapter decides whether to look up an asset config and set the coin's full name by checking `AppContextUtils.getGlobalData2().getBasicConfigBean()`. The same "2" accessor shows up everywhere the config is used: `TradingPair` precision lookups, market tabs, withdrawal fees, `LanguageManager` error messages, and `TradeAccountActivity`, which writes the fetched `BasicConfigBean` through it. It is unclear why the name carries a "2", and I want one canonical name. So I'm switching every caller to `getGlobalData()`. Writers and readers have to move together. If I left even one reader on the old name while `TradeAccountActivity` stored through the new one, that reader would probably see an empty config.

I could keep `getGlobalData2` as a deprecated alias. But that would leave two names for the same state, so I'm replacing it everywhere. The emptiness checks and fallback defaults stay as they are. `AppContextUtils` still needs a look to make sure `getGlobalData()` returns the holder that carries `getBasicConfigBean`, `setBasicConfigBean`, `getAllPairs` and `getErrorMap`. A test should pin down that a config set through the accessor is what `TradingPair` precision getters and this adapter's coin-name lookup read back.